When saving a detached signature for agent metadata fails, because the signature cannot be decoded or the data cannot be persisted, the failure is only logged. Callers think the signature was saved. A failed update should be reported back to the caller so it can react.

Right now `updateDetachedSign` in `MEAgentMetadataProvider` catches every `Exception`, logs it at SEVERE and returns normally. A decode error or a persistence error therefore looks the same to the caller as a successful write. The method writes nothing unless it gets a non-empty signature, and it persists the whole `DataObject`, so a swallowed failure leaves the caller holding a row it believes is stored. I want to keep the SEVERE log, which helps diagnosis, and then rethrow as `DataAccessException` with the original exception as the cause. That type already fits the persistence layer and keeps the checked contract consistent, so I don't need to change the catch to handle decode and persistence errors separately.

Because `DataAccessException` is probably checked, the method signature has to declare it. Every caller of `updateDetachedSign` then needs a look, to decide whether to handle the exception or propagate it. A test should confirm that a malformed signature or a failing persist raises `DataAccessException` with the cause kept. It should also confirm that the empty-signature path still returns quietly and writes nothing.